In CandidateOrderOverrideEntity, hashCode folds the string fields input, scope and candidate in through the integer combiner, which does not match how these text fields are treated. As a result, hashes may disagree with equals-based expectations. The string fields should be hashed as strings, so hash-based collections and lookups of override entities behave correctly.

Right now CandidateOrderOverrideEntity.hashCode seeds with the hashed id times 31. It then passes input, scope and candidate through HashCombiner.combineInt, and after that rank goes through HashMixer.mixInt, createdAt through combineLong, and updatedAt comes last. The three text fields are going through a combiner meant for ints. Depending on how combineInt's parameter is typed and how it gets resolved for these fields, that is probably either a mismatch or an implicit conversion that does not reflect the string contents the way equals compares them. The fix is to use HashCombiner.combineString for those three and keep the order and the multiplier 31 unchanged. The comment requires the fields to appear in the same order as in equals, so reordering is not an option.

I still need to check how combineString handles null. If any of these fields can be null, it has to give a stable value and not throw. The helper's signature in HashCombiner may need adding or confirming there. A test should pin down that two entities equal by equals, with distinct but content-equal string instances, produce the same hashCode, and that a difference in input alone changes the hash.